The meditation share item binding will not line up with the data binding library and its base binding class. It calls the library through short names like t, C, y, j, p, u, D, G, b, n and c.a_2.b, and it refers to its views by names such as contentLayout, qrCodeImage and photoButton. Other bindings in the project are moving to the library's real method names and to the view names their base classes declare. This one needs the same treatment so it builds and keeps binding the share card: background, colours, QR code, add-photo text and visibility.

Right now this binding maps its views with ViewDataBinding.t, tags the root with C, and schedules work with y. It overrides j, p, u and D as its bind pass, pending check, field-change hook and variable setter. It registers observables with G, notifies with b, and reads colours and drawables through ViewDataBinding.n and c.a_2.b. The view fields it touches include contentLayout, portraitImage, logoImage, qrCodeImage, photoButton, nicknameText, countText and labelText. The other bindings being updated alongside it already use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. They also use new view names such as ninthTextView and editText. So this class has to follow, or it stops matching what it extends.

One trap is the name requestRebind. This class already has a method with that name, but it actually overwrites mDirtyFlags with 32 and then calls y, which is the full invalidation. If I only renamed y to requestRebind, that local method would call itself. So it becomes invalidateAll, which is the role the other bindings give it, and its body calls the library's requestRebind. The constructor now ends with invalidateAll, and the class comment about the starting flags should say so. setShareItem keeps calling super.requestRebind after notifyPropertyChanged(1). Keeping the super call explicit makes it clear this is the scheduling call and not the local method.

For the views I use the names the base class probably declares, matched by constructor argument position: contentLayout becomes rootView, portraitImage avatarImage, logoImage playIcon, qrCodeImage coverImage, photoButton subtitleText, nicknameText timeText, countText durationText and labelText authorText. The new names don't describe what each view shows here. playIcon still gets the logo tint and bias, and coverImage still holds the QR drawable. I keep the local variables (logoColor, qrCodeDrawable, nicknameColor, photoText) so the bind logic stays readable and the mapping from each value to its view is easy to check. I'm not renaming the base fields to fit this layout, because other code probably depends on them, and that would need a separate look.

The bind logic itself shouldn't change. The dirty masks stay as they are: 49 for the QR flag, 50 for add-photo, 52 for background type, 56 for the background file and 48 for the item. The slot ids given to updateRegistration must still match the cases in onFieldChange, 0 through 3. Background type 11 still selects the first colour and drawable of each pair, and a missing observable still counts as type 0. Drawables come from AppCompatResources.getDrawable, and the QR image goes through ImageViewBindingAdapter.setImageDrawable. Text goes through TextViewBindingAdapter.setText. Some calls keep their short form, such as ViewBindingAdapter.a for the background and the observables' c() getters. Those depend on how those classes are exposed elsewhere, so I'll check them separately and not guess here.

Other files must agree. The base class MeditationShareItemBinding2 needs the new field names and the library-named abstract methods. Anything outside this class that calls the old local requestRebind to force a refresh probably needs to switch to invalidateAll. That needs a search across the project.

A test should inflate the item and set a ShareState with background type 11 and a null background file, then run executePendingBindings. It should check that titleText, authorText and durationText get the custom colours and that subtitleText shows the "no file" string. It should then flip isShowQrCode and confirm that only coverImage visibility and playIcon bias change. Finally, hasPendingBindings should be false after the pass and true again after invalidateAll.